On the teacher's assignments list, deleting an upcoming assignment leaves the screen out of step. The "Upcoming (n)" heading keeps the old count. When the last upcoming item goes, its empty list stays visible. A delete the server rejects, with an error code or a false status, is still treated as a success: the row disappears and "Assignment deleted" is shown. After a refresh, an empty section can also keep showing old rows. The heading count, list visibility and toasts should match what the server actually did. Observers also need to stop firing once the fragment's view is gone.

When a delete response comes back as Status.SUCCESS, the code removes the item at deleteItemPos from upcomingList, removes the same object from taskList, updates adapterTeacherAssignments and shows "Assignment deleted". It never looks at the body's errorcode or status. It also never touches binding.upcomingText, so the heading still shows the count from the last filterData run. It never hides rcvTasks when the list ends up empty. In filterData, an empty past or upcoming list sets the heading and hides the RecyclerView but skips the adapter's updateItems, so the adapter keeps stale rows.

For the delete handler, I plan to branch on the response body. A non-null errorcode that is neither empty nor "0" shows it.message as a long toast and changes nothing. status == true runs the existing removal, then sets upcomingText to "Upcoming (${upcomingList?.size ?: 0})" and hides rcvTasks if the list is now empty. Any other case also shows the message and leaves the lists alone. I could rerun filterData(taskList) after the delete, but that rebuilds both lists and resets pastList, which is meant to stay unchanged. Updating only the upcoming side keeps the scope tight.

In the refresh path, filterData currently runs before the block that sets rcvTasks, rcvTasksPast and the headings to VISIBLE, so that block undoes filterData's decision to hide an empty list. I will move the filterData call after the visibility block so its choices stick. In the empty branches of filterData I will also push the empty list into the matching adapter, so a later non-empty refresh starts from a clean adapter.

On lifecycle, the observers on response and responseDeleteTopic are registered with `this` in onViewCreated. That can deliver to a destroyed view and stack duplicate observers when the view is recreated. Switching to viewLifecycleOwner fixes both. I will also null _binding in onDestroyView, which fits the usual nullable-backing pattern this fragment probably uses. I still need to confirm _binding is declared nullable.

One edge case is deleteItemPos being out of range if the list changed in between. That is outside this fix, but worth remembering. For the test, the existing deleteQuiz test already checks that "Topic : Decimals" is gone and "Topic : Ratios" remains. It should also assert that the heading reads "Upcoming (1)" after the delete, which pins the counter update. A case where the server returns a non-"0" errorcode, checking that the row is still there, would be worth adding.